On launch, the Loading screen sends signed-in users to LiteCoin_Inter_Ads and everyone else to WelcomeActivity. It should send signed-in users straight to the main LiteCoin screen and new users straight to the SignInMain sign-in screen. Referal's skip and success paths should also land on LiteCoin, so every way into the app ends on the same main screen.

Right now Loading checks a session flag `f`. When it is true, it starts LiteCoin_Inter_Ads. Otherwise it starts WelcomeActivity. Both intents use NEW_TASK | CLEAR_TASK and add CATEGORY_HOME. I want the two targets to become LiteCoin and SignInMain. I am only swapping the class in each intent, so the flags, the home category and the branch on `f` stay as they are. Referal has the same problem: its skip button and its post-referral success handler both go to LiteCoin_Inter_Ads. Those need to point at LiteCoin as well. I should also search for any other place that still starts LiteCoin_Inter_Ads or WelcomeActivity, and probably check the manifest entries.

A Robolectric test should pin this down. It should launch Loading with no session and check two things: that NotificationsServices is the started service, and that SignInMain is the next activity. Then it should log in with a stored uid and relaunch Loading, and the next screen should be LiteCoin.